The screen for adding videos to the private list labels each row with the raw file name, while the other video lists are meant to show the display name. When the selection changes, the screen is handed the adapter's own live set rather than the current selection as a list. Rows should show the display name and keep their first-frame, center-cropped thumbnails. Each tap should toggle a video and report the new selection, so the screen can show the count and act on it.

Right now onBindViewHolder puts realName in the title. It builds the thumbnail through Glide calls named p and c, whose meaning is unclear from the names alone. The row's click listener does the selection work inline. It removes the item from selectedVideos or adds it if it wasn't there, calls notifyDataSetChanged so every indicator is recomputed, then passes selectedVideos itself to onChangeSelectListenter as a Set. The receiver gets a live, mutable reference, not a value it can safely keep. A Set also doesn't suit a caller that wants an ordered list of what is selected.

I'll switch the title to showName, matching the change in PrivacyAdapter. I'll write the thumbnail request as applyDefaultRequestOptions with TARGET_FRAME 0 and centerCrop, so the intent is readable. applyDefaultRequestOptions sets defaults on the request manager, so that scope probably deserves a look. The callback becomes onSelectionChanged, typed List<EntityVideo>. It is no longer private, because the toggle moves into a small handler object that takes the adapter and the item. That handler needs to reach the callback.

The toggle must behave as before: a second tap deselects, and every row is rebound. A recycled row must still take its state from selectedVideos.contains, not from the item it showed before. Changing the constructor breaks AddPrivacyActivity, so its wiring needs updating too.

A test should check these things:
- tapping twice leaves nothing selected
- the callback receives a list whose size matches the selection
- later taps don't change a list received earlier
- a rebound row shows the right indicator and the showName title